The ranking board's two bottom buttons are placed using layout positions named after a pixel value (700). Other screens are moving to ScreenLayout names that say what a position is for. The ranking pane should use purpose-named button positions so it keeps compiling and its buttons land where the shared layout intends.

RankingPane builds two ButtonImageView instances, the bottom-left and bottom-right ranking board buttons. It places them at ScreenLayout.LEFT_700_POSITION and RIGHT_700_POSITION, then wires actions 0 and 1 to owner.listener. ScreenLayout is being reorganised across the project. GameScene and TimerSprite move from camelCase fields to uppercase names that describe a role, such as HINT_BUTTON_POSITION and RIGHT_PANEL_POSITION. I want this pane to follow the same pattern, using left and right button positions named for their role rather than for a number. I also want to check which older names probably go away so the pane doesn't end up pointing at something that no longer exists.

Only the position references change. The drawables, the ElfType, the action ids and the addElement calls stay exactly as they are. The new constants have to exist in ScreenLayout, so that file needs a look alongside this one. A check worth doing is that both buttons still render at the bottom corners of the ranking board and still fire actions 0 and 1.